The Weibo media library screen no longer fits the app's shared fragment and list-adapter API, which has renamed its lifecycle and layout hooks, and the old popup sort picker is being retired for a dialog-based chooser. The screen should work against the current base classes and show its sort options in the dialog, titled "选择排序方式", with the active option marked. When a user picks a sort order, the label on the sort button should change to the chosen option; today it keeps showing the default. The Weixin library and other media fragments are moving the same way.

Right now this fragment builds its view in initView, assigns contentView, calls initTopView for the header, receives messages in handleMessage and hands its layout out through getRootLayout. It also marks onRefresh with @Override and calls setSelectMode(false, false) on its MediaListAdapter. The shared base fragment and adapter now use initViews, rootView, setStatusLayout, onMessage, getRoot and setDisplayFlags, which the sibling fragments are switching to as well. So the first job is renaming these to match. onRefresh probably has no parent declaration any more, which means its @Override has to go or it will not compile. I'll keep the method itself, because the pull-to-refresh path still needs to reset offset to 0 and reload.

The sort control is the part users notice. Today a SortPicker popup is built lazily and anchored to sortView. Its listener sets selectData.sortBy, resets offset to 0 and calls loadData(false), but never updates sortView. The button therefore keeps whatever initView put there, SORT_NAMES[0], even after the user picks something else. That is the visible bug. I'll swap the popup for the dialog chooser and have the callback set the label from the same names array before it updates sortBy and reloads.

I'll create the dialog only once, the way the popup was, rather than building a new one on each click. The listener reads selectData through the fragment when it runs, not a copy captured at creation, so after onActivityResult replaces selectData the pick still lands in the current object. When the dialog opens, it gets the title, the names array and selectData.sortBy so the current choice is marked. The callback now receives a primitive int index instead of an Integer, so there is no unboxing to worry about. For the Weibo screen, sortBy is an index into the platform-2 names. The initial label uses index 0 of that array, which fits the default sortBy of 0 in a new WeiboSelectData. The Weixin fragment uses the platform-1 names on the same basis. One edge case: if selectData is replaced with a non-zero sortBy, the label and the data can drift apart until the next pick. That was already true before, and this work leaves it alone.

The end of updateFilterResult currently looks up the host activity and, when it is a MediaLibraryActivity, calls setListEmpty with whether medias is empty. It does this on both branches, even when result is null. The Weixin fragment drops the same imports, so this hand-off is probably going away together with that activity method. I'll remove the call and the FragmentActivity and MediaLibraryActivity imports, and the filter-result and colour logic stays as it is. Whether anything in the host still needs an empty-list signal needs a look elsewhere.

Beyond this file, the other fragments need the same renames, and the popup class's remaining users have to move to the dialog. The activity side of setListEmpty also needs checking once nothing calls it.

A test should pick a non-default index through the dialog and then check four things: the button text equals that entry in the platform-2 names, sortBy holds that index, offset is back to 0, and a non-loading reload was started. Reopening the dialog should mark the index just chosen. After onActivityResult swaps in a new selectData, a further pick should write to the new object, not the old one.